The check for a blankj ToastUtils toast, which carries its own view, is copied inline in several tests. MeInviteTest, MeTestBase.waitToast and FreeTabTest each repeat the same getShownToasts stream. I want that check in one shared place so the copies cannot drift apart and each test stays short.

Today the same expression appears in three places. The scan toast wait in MeInviteTest, waitToast in MeTestBase and an assertFalse in FreeTabTest each call shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). Each then looks for a toast whose getView() is non-null and contains the text via topViewWithText. ToastUtil toasts are caught by ShadowToast.showedToast. Blankj's ToastUtils toasts set their own view, so they need this view search instead. If someone changes how views are searched in one copy, the other copies silently keep the old behaviour.

AppTestCase already owns topViewWithText and the other shared helpers, so I'm putting a static ownViewToastShown(text) there. All three callers, in MeInviteTest, MeTestBase and FreeTabTest, get a one-line call. waitToast still ORs it with ShadowToast.showedToast. FreeTabTest no longer needs its shadowOf and RuntimeEnvironment imports, so those go. The MeInviteTest imports probably need a look too. Behaviour must stay identical: the null-view guard stays, and the negative assertion in FreeTabTest still has to fail if that toast does appear.